KnowInterface has a few robustness bugs. The media lookup throws a NullPointerException when KnowledgeEngine returns no media record for a handle and filename. The HD/HG video flags computed from a media info list can be reset by later entries that are neither kind. The bitmap save routine leaks its output stream if compression throws. Each path should fail gracefully and report correct results.

In the media lookup, km comes from KnowledgeEngine.getMediaData(handle, filename), and km.ptFileData is read immediately. If the engine returns null, that read crashes before the later null checks ever matter. I'll guard the dereference so voice is simply null when km is null. The trailing "if km != null return km" inside the handle branch can then become an unconditional return km. That looks like a behaviour change: a null km now returns null instead of falling through to the isKnowRunning section below. I need to check that callers already handle a null result, and that falling through was never the intended retry. In the flag loop over ptKnowledgeMediaInfoList, the else branch clears both videoflag_hd and videoflag_hg whenever an entry's sourceMark matches neither value, so a list that has an HD entry followed by an entry of neither kind reports no HD. Dropping that else makes the flags mean "any entry has it", which is what the loop seems to want. For the bitmap save, I'll hoist the FileOutputStream and close it in a finally block with its own IOException catch. That needs an IOException import, which I still need to check is present. Tests should cover a null media record, a mixed sourceMark list, and a compress failure.